The timer creator dialog carries several statements that do nothing. Objects are built and thrown away, values are read and never used, and an import is needed only by one of those throwaway objects. They raise IDE and lint warnings, and they make readers wonder whether some logic was left half-finished, for example an empty list holding the "silent" entry, or repeat labels that are fetched but never shown. I'd like this dead code cleared out so the dialog reads plainly. What the user sees and does in the dialog must not change.

Going through TimerCreatorDialog, I find a handful of statements with no effect. The sound-picker click handler builds a new ArrayList, adds silentString to it and drops it, while the real menu list is built just after. The TTS display refresh calls titleEdit.getText().toString() and ignores the result. The repeat-count button update loads RepeatCountDialog.values into repeatLabels and never reads it. The pre-blending fallback that draws into a one-pixel bitmap creates a Rect(0, 0, 1, 1) and discards it, since Bitmap.createBitmap(1, 1, …) and the Canvas handle the sizing. Once that Rect goes, the android.graphics.Rect import has no other user here, so it goes too.

The locale-change branch also sets linkModeTitle, linkTriggerLimitTitle and linkTimingTitle to null next to the other cached string arrays. Before I drop those assignments, I need to confirm that nothing loads or reads those fields. If any of them is filled from localized resources and read later, resetting it on a locale change is what keeps its text current, and those assignments have to stay. I'll only remove them if the fields are truly unused. linkTimingKeys is reset in the same branch and I'm leaving that reset as it is.

I'm deleting these statements outright instead of putting them to use. Nothing around them points to a missing feature. The sound menu already gets its silent entry from items.add, and the repeat button already formats its own text. None of the removed expressions has a side effect I'd be relying on. getText().toString() and the Rect constructor only allocate. A test should check that the dialog still opens and updates as before: the sound menu lists "silent" first, the repeat button shows the infinite string for 0, the TTS text falls back to none_string, and the one-pixel blended background color on older versions is unchanged.